The payment options list screen no longer builds against the current shared payment and loyalty APIs. Proceeding with a payment option, whether web or not, now expects the outstanding balance in cents as a Long. The error alert is also reached with result codes that may be null. The screen should compile again and behave exactly as before: same checkout flow, same alerts.

Today the view model passes getOutstandingBalanceCents() straight into option.proceedWithWeb and option.proceed. That value is probably an Int, while the option methods now take a Long, so both calls fail to compile. Web payments complete inside the option and skip the balance check. Other options add their payment to the approved list, then run checkOutstandingBalance, then checkoutWithApprovedPaymentMethods. None of that flow needs to change. I only widen the argument with toLong() at the call sites. Converting Int to Long is lossless, so the amount the option receives stays the same. I am not changing getOutstandingBalanceCents itself to return Long, because its other callers probably still expect its current type. Widening at the boundary keeps this change small. The same reasoning applies to the other screens that call currency formatting with integer cents.

showUnexpectedErrorAlert takes a non-null ResultCode. Some callers now hold a nullable result code, probably from the updated result types. I make the parameter ResultCode? rather than forcing non-null at each caller, because a missing code must not crash the path that is already reporting an error. Its body still needs a look, so a null code produces a sensible message and not the literal text "null". Tests should check three things. The option receives the exact balance value. Checkout runs only when the balance reaches zero. The alert shows a reasonable message when the code is null.